The word-detail tap flow and the other cross-screen events still go through the in-house `eventbus.BusEventHelper` wrapper. Across the app it is called several ways (`get`, `get<T>`, `with<T>`, `channel`), so the same event channel looks different from file to file. We want the app to use LiveEventBus directly for all of these channels, including "word_detail", "word_detail_more", "word_tainning_updatenum", "new_word_change" and the refresh option. Tapping a word in the "more" word list must still open the word detail the same way it does today. This matters because every sender and observer of a channel must agree on one bus.

In this adapter each clickable span set up through `UIUtils.setSentenceClickListener` does two things. It reports the "v2_detail_alert_word_c" event, then posts a `WordViewBean` on the "word_detail" channel through `BusEventHelper.get("word_detail")`. The bean holds the tapped text, the TextView it came from, and `isInside`. There are four such spots, one for each text field the adapter renders (`twContent`, `twContent2` and `twWord` twice). The receiving activities read `isInside` and the text view from the bean, so that payload has to reach them unchanged.

What I need to get right is that the bus is swapped everywhere at once. The observers in WordSearchActivity, LookBackActivity, WordLearnBooksActivity, WordListeningActivity and WordLearnRecordActivity are moving to `LiveEventBus` in the same sweep, and so is StringAdapter, which posts on "word_detail" too. If this adapter kept posting through `BusEventHelper`, LiveEventBus observers would probably never see its posts and tapping a word would do nothing. So here I only swap the import and the four post calls, and leave the click wiring, `LinkMovementMethod` and the analytics call alone.

For the post side I use `LiveEventBus.get<Any>("word_detail")`, matching StringAdapter. Observers subscribe with either `get<Any>` and cast with `as WordViewBean`, or with `get<WordViewBean>`. `Any` fits the untyped posts we have today, and it stays correct for observers that cast. I am not adding a wrapper of our own around LiveEventBus. Dropping that kind of indirection is the reason for this work, and another layer would let the channels drift apart again. Before removing `BusEventHelper` for good, I still need to search the files not covered here for leftover callers.

Edge cases: LiveEventBus may deliver a value posted before an observer subscribed. Whether a late observer in these activities then gets a stale `WordViewBean` depends on how LiveEventBus is configured, and that still needs a look. A test should pin down that a span tap in each of the adapter's views delivers one `WordViewBean` with the tapped word, the right TextView and the adapter's `isInside` to a lifecycle-bound "word_detail" observer. It should also check that the reporting call still fires for each tap.